When the product oil items screen is recreated with saved state, for example after rotation or after the process is restored, its group id, name and images come back empty or null, because they are only set on a fresh launch. The screen should show the same group every time it is created.

Right now onCreate reads prod_group_id, prod_group_name and prod_group_images from the intent extras only when savedInstanceState is null. On a restore, nothing assigns them again, so the three fields keep whatever defaults they were declared with. The name is then shown through "" concatenation, so a null name would appear as the text "null". The intent is still there on recreation, and nothing saves these fields into the bundle. Reading the extras unconditionally is the simplest fix. Saving and restoring each field through onSaveInstanceState would duplicate data the intent already holds.

When the intent has no extras, prod_group_id is set to null, and name and images are left untouched. That behaviour stays. The same guard appears in the product details, side details, receipts and offer activities, so they get the same change. A test should recreate the activity and check that the group name and id still match the extras. It should also check that a launch without extras still leaves the id null.